The raider mob does no damage when it hits something in melee. It is set up with an attack damage of 4, but as a plain creature it lacks that attribute, so the value is never applied and its hits do nothing. A raider's melee hit should deal its configured attack damage to the target, so that it is an actual threat.

Right now func_110147_ax sets each attribute only if func_110148_a returns non-null. For a plain creature, attack damage (field_111264_e) is probably never registered by super. So the 4D value is silently skipped. Even if the value were stored, the raider's melee hit goes through the inherited func_70652_k, and for a plain creature that probably deals nothing. Both gaps need closing. The first fix is to register attack damage through func_110140_aT().func_111150_b when it is missing, just before the existing null-guarded set. The guard stays in place for the other attributes.

I also need to override func_70652_k to apply DamageSource.func_76358_a(this) with the attribute's current value via func_70097_a, and to return what that call returns. I could hardcode 4 in the hit, but reading the attribute keeps a single source of truth. It also respects any modifiers. The Javadoc needs to say that attack damage is now registered rather than skipped. A test should hit a fresh villager and assert that the hit succeeds and that its health is max minus 4.